Loading a file through the native viewer misbehaves on two paths. For a photo background (type 1), an image that cannot be decoded crashes the load instead of failing cleanly. Each photo load also seems to leave an extra open file descriptor behind, which adds up over repeated loads. For a moon background (type 2), a missing file type crashes the load. A bad image should be logged and skipped, a missing type should not crash, and repeated photo loads should not build up open descriptors.

loadObjectFile always duplicates the incoming descriptor with ParcelFileDescriptor.dup. That duplicate stays open after the caller closes its AssetFileDescriptor. The type 0 and 3 paths pass the duplicate's fd to viewerLoadFileFd, and type 2 passes it to viewerLoadMoonBgByFd. The type 1 branch never touches the duplicate: it decodes with BitmapFactory.decodeFileDescriptor from the caller's own descriptor. As far as I can tell nothing in that branch releases the duplicate, so it probably leaks on every photo load. That same branch calls bitmap.getByteCount() directly. decodeFileDescriptor returns null when decoding fails, so an unreadable image throws a NullPointerException there. In type 2, fileType.replace throws the same way when fileType is null.

I'll close fileDescriptor1 as the first step of the type 1 branch. I won't close it in a shared finally block, because the other paths give the fd to native code, which may still use it after the call returns, so closing there could break them. Skipping the dup only for type 1 would mean reshaping the method, and an immediate close is smaller. After decoding, a null bitmap gets an error log and an early return, so nothing reaches the native side. For a null fileType I'll fall back to an empty string instead of aborting, so the moon background load still goes ahead. Whether the native side handles an empty type sensibly still needs a look.

Tests should cover three cases. A type 1 call with a corrupt image returns without throwing or calling native code. Repeated type 1 loads do not increase the process's open descriptor count. A type 2 call with a null fileType passes "" through.